The theme-overlay wrapper uses its own project-local themed context wrapper instead of AppCompat's standard ContextThemeWrapper. Contexts wrapped by AppCompat or other libraries are not recognised as already themed, and the codebase keeps a bespoke wrapper that duplicates framework behaviour. The wrapper should work with the standard AppCompat ContextThemeWrapper so overlays interoperate with the rest of the app and are not nested redundantly.

Right now ThemeOverlayWrapper imports view.ThemedContextWrapper. It decides whether a context is "already wrapped" by checking for that class, reads its public themeResId field directly, and builds a new ThemedContextWrapper around the context with the resolved overlay. Because the check targets a custom type, a context that AppCompat has wrapped in androidx.appcompat.view.ContextThemeWrapper never counts as wrapped, even if it carries the same overlay. The custom class also duplicates what AppCompat already provides. My plan is to switch the import, the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper, and to read the resource id through getThemeResId() instead of the field. The early-exit rule stays as it is: skip wrapping when the overlay id is zero or when the wrapper's theme id equals materialOverlayTheme. The Javadoc reference also changes to ContextThemeWrapper. I keep the AppCompat class rather than android.view.ContextThemeWrapper, because the framework class doesn't offer getThemeResId() publicly.

Other code probably still refers to ThemedContextWrapper. I need to track down those uses and either move them to the new type or remove the custom class. The project also needs an AppCompat dependency. A test should confirm three things: wrapping a plain context applies the overlay, wrapping twice with the same overlay returns the same wrapper instead of nesting, and an AppCompat ContextThemeWrapper with a different theme id still gets wrapped.